The queue's "start anyway" confirm runs its start through a generic run-then-refresh helper in ScreenJobs, separately from the other queue start path. Starting a queue item, with or without the filament check, should go through a single routine. Pressing "start anyway" should still close the warning, start the item without the filament check, and refresh the queue.

Today iz2 clears the low-filament warning state L, then hands either ScreenJobs.remove or ScreenJobs.start(client, item, true, L) to ComposeScreensKt.launchQueueAction. That wrapper runs the action, refreshes queue P and shows a toast on failure. ScreenJobs.start wraps startQueueItem and, for a 409 when the check is not skipped, puts the item back into the warning state. I want to drop start, toTop and refreshPeriodically from ScreenJobs. Only remove stays with launchQueueAction, so kind 0 keeps its path. Kind 2 launches QueueItemRetryCoroutine in scope O instead, with skipCheck true and the same client, item, queue, context and L. The header comment has to say where the refresh now happens.

With skipCheck true, the 409 branch should never reopen the warning. I still need to check that the coroutine throws in that case rather than setting L again. I also need to confirm it refreshes P and toasts on failure the way runQueueAction did. Tests should pin down three things. Remove still deletes the item and then refreshes. "Start anyway" calls startQueueItem with skip true and refreshes P. A failed forced start leaves L null.